In the grid view holder, the method that looks up and caches a child ImageView is named setView, although it sets nothing. It only finds the view. The misleading name confuses callers and reviewers, so the method should have a name that describes what it does.

In MyGridViewAdapterViewHolder, setView checks mViews for the id and falls back to view.findViewById when the cached entry is null. Its comment says a null lookup result is cached too. It then returns an ImageView. It changes no state on the view, so calling it "set" suggests the wrong thing, especially right next to setImageByUrl, which really does assign an image. I'm renaming it to findView, the same name I'm giving the matching method in DirListAdapterViewHolder, so both holders read the same way.

This is a rename only. The lookup, caching and return behaviour stay as they are. The one caller in this class is setImageByUrl, and I update it too. Other callers in the project probably exist, because the method is public, so I still need to search for them and update them. The build is the real check here. A test would only need to confirm that findView returns the same view for repeated lookups of the same id.